Across the data-binding classes, the property-change handlers test the incoming field id against a bare literal 0 to recognise a whole-object change. That magic number hides what it means and may drift from the generated id table. The handlers should check against the named "all properties" id instead, with no change in behaviour.

In ListItemGemSettingProgressBinding, the three handlers onChangeGemSettingViewModelEnabled, onChangeGemSettingViewModelProcessing and onChangeGemSettingViewModelTitle each compare fieldId with 0. On a match they set their dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Other ids go through to a false return. The literal stands for "the whole observable changed", which the binding library exposes as BR._all. Writing 0 directly makes the intent unclear and duplicates a constant the framework already defines. I replace the literal with BR._all rather than adding a local constant, so every binding class points at one source.

The same swap applies to the sibling bindings, some of which use the != form or a fully qualified BR. I keep each one's equality or inequality exactly as it is. BR._all is probably 0, so behaviour should not change, but that is worth confirming. A test should check that firing a whole-object change on each observable still sets the right dirty bit and returns true, and that any other field id still returns false.